If I start a reversed game, where the engine plays White, and resign as Black right after the engine's opening-book first move, the game does not reliably end as a White win. The result should be recorded as 1-0, the same as resigning at any other point.

The resign menu already works in the situation the existing menu test covers. That test confirms the OK dialog, checks the message text and expects 0-1. It never covers the moment just after the engine opens a reversed game from its book. A book move is probably made without a normal search. So whatever the resign path uses to decide which side gives up may be missing or stale at that point: the engine's side, the side to move, or state left by a search. I still need to trace how ResignAction picks the winner and fix it to rely on the user's colour for the current game, not on anything a search leaves behind.

The test extends the existing menu test. It starts a game through NewReversedGameAction and first checks that the root's main child is a book move, so the scenario really is the book case. It then resigns through the menu, presses OK, settles, and checks that the header result is 1-0.